Every Robolectric test class that talks to the fake Growbiz backend repeats the same lifecycle code. Each one starts a server with the routes in its setup, points the API client's base URL at it, and then in an @After method resets the base URL to null and stops the server. This boilerplate is copied across SalesV2Test, SalesInvoiceTest, ActivationTest, SalesTest and others, and it is easy to get wrong or forget in a new test. The fake backend's lifecycle should be declared once per test class and handled the same way everywhere.

Right now SalesV2Test keeps a plain BackendServer field. Its @Before method calls BackendServer.start(new GrowbizRoutes()), passes server.url() to ApiClient.setBaseUrl, signs in, saves a user in AppPreferences, and seeds profile, product and stock rows. A separate @After method calls ApiClient.setBaseUrl(null) and then server.stop(). The test bodies read server.store to check stock criteriaType and the created invoice. SalesInvoiceTest, ActivationTest and SalesTest have the same start/point/reset/stop skeleton, copied word for word. Only the seeded rows differ.

The cause is that this shared fixture has no single owner. Each class restates the ordering: start the server before setting the base URL, and clear the base URL when the server stops. If a new test forgets the @After, or writes it out of order, it leaves a stale base URL or a running server for the next class. I want that pairing written once.

I'm using a JUnit rule, BackendRule, that takes the routes in its constructor and exposes the running server as a field named server. JUnit runs @Rule fields around the @Before and @After methods. That means the server is already up and ApiClient is already pointed at it when start() runs signIn and the row seeding. Teardown then happens after the test, with no @After in the class. I considered an abstract base test class as the other option, but it would tie every test to one inheritance chain and still hide the routes choice. The rule keeps the GrowbizRoutes argument visible at each use site. It also composes with Robolectric's runner without changing the class hierarchy. Keeping the server reachable as backend.server means the helpers signIn and row, and direct store reads, keep working with the same BackendServer type. Only the receiver expression changes.

For this class, the field becomes a public final @Rule field, because JUnit requires rule fields to be public. The @After method and the ApiClient and org.junit.After imports go away, and org.junit.Rule is imported. The @Before keeps its order: signIn first, then the user JSON saved into AppPreferences, then the three rows. Each server reference, including the one inside the invoice await lambda and the invoice lookup, becomes backend.server. The other test classes listed get the same mechanical edit. Any further test classes with the same pattern probably need it too, and I still need to check for them.

Edge cases live mostly inside the rule. If the base statement throws, teardown still has to reset the base URL and stop the server, so the rule should use a finally block. Order matters too: the URL should be cleared before or alongside stopping, as the old @After did. The rule must also start the server before setting the URL. The invoice await lambda reads backend.server through backend, which is a final field, so capture stays valid across the asynchronous polling.

The existing assertions are the test. The stock row for the IMEI must flip to SELL_OUT after the review click. The first stored invoice must have number S-1 and finalValue 9500.0 and carry the scanned serialNo. If those still pass with the rule, the lifecycle moved without changing behaviour. Running the classes in one JVM in sequence would also show that no server or base URL leaks from one test into the next.